In the colour video list, items flagged as new or hot never show their coloured highlight background, and new items never show their "new" badge. Both are hidden whatever the flag. New and hot videos should be visually marked so users can spot them in the list.

In the bind code of ColorVideoListAdapter, the isNew() branch sets both newHotBackground and newBadge to View.GONE. It still applies a colour filter from colors at position % colors.size(). The isHot() branch does the same to the background. So the tint is applied to a view that is never displayed. The flags are computed, but nothing ever appears on screen. The fix is to make the visibility match the intent. A new item shows both the tinted background and the badge. A hot item shows only the tinted background and keeps the badge GONE.

I leave the else branch alone. It needs to keep hiding both views, because recycled holders from new or hot rows would otherwise carry stale visibility. It still needs a look to confirm it does that. A test should bind a new, a hot, and a plain item into the same recycled holder and check each view's visibility. It should also check that the tint colour wraps with position modulo the list size.